The mod's metal ingots are invisible to the Ore Dictionary, so other mods and ore-dictionary-based recipes and traders cannot accept them under names like "ingotNiobium" or "ingotGermanium". Every metal ingot except iron, which vanilla already covers, should be registered under its conventional "ingot" name.

Right now ModItems.init() creates the `ingot` item as an ItemMetaSC over Material.values(), so each Material ordinal is an ingot meta. None of those stacks are registered with the OreDictionary, so anything that looks up "ingotCopper" or "ingotTitanium" finds nothing from us. This matters more now that GERMANIUM is joining the enum and something is meant to buy its ingots as "ingotGermanium".

I'll loop over Material.values() right after `ingot` is registered. For each metal I'll call OreDictionary.registerOre with "ingot" plus the enum name turned into a capitalised word, using Locale.ROOT so the result doesn't shift with the system locale, and pass ingot.stackOf(m). A loop keeps new enum entries covered automatically, so there's no hand-kept list. I skip IRON because our iron ingot meta shouldn't sit beside vanilla's under "ingotIron". The spelling ALUMINIUM gives "ingotAluminium". Some mods use "ingotAluminum", and that alias may be worth adding. A test should check that "ingotNiobium" and "ingotGermanium" resolve to the correct metas and that "ingotIron" does not include ours.